In the JVM external source extractor, the value returned by the Gradle and Maven providers is stored under the name `authoritative` in all four places it is used. The name claims something the value does not guarantee. The Maven checks then read as `authoritative.authoritative`, and the Gradle branches accept or reject a result that may not be authoritative at all. This makes the fallback rules hard to follow and easy to misread when editing. I want these locals to read clearly, with no change to which sources, strategy labels or flags the extractor returns.

Right now the extractor has two places where it calls each provider. One is the explicit branch, GRADLE_TOOLING or MAVEN_RESOLVER. The other is the AUTO branch, which tries Gradle before Maven. Every time, the provider's return value is bound to a local called `authoritative`. That value is probably a DiscoveryOutcome, since the code reads `sources`, `authoritative` and `fallbackUsed` from it and calls `copy` to replace `sources` with `ExternalSourceSupport.mergeSources(metadata.baseSources, ...)`. The AUTO branch also sets `strategy` to "auto-gradle" or "auto-maven".

The name causes trouble because the rules around it depend on authoritativeness in ways the name hides. In the Gradle branch, an empty result falls back to the heuristic even when it is marked authoritative; the existing comment has to say so. In AUTO, Gradle is also rejected when `fallbackUsed` is set. Maven is the reverse: the condition `authoritative.authoritative || authoritative.sources.isNotEmpty()` keeps an authoritative result even when it has no sources. When the local and the field share a name, that line is awkward to read. It is also easy to confuse with a check on the local's truthiness.

I'll rename by provider: `gradleOutcome` for the Gradle calls and `mavenOutcome` for the Maven calls. I could use a generic `outcome`, and it would compile, because each binding sits in its own branch. Naming the provider is clearer, though, in the AUTO block, where Gradle and Maven sit in sibling if/else-if arms. It also matches the direction of the companion .NET extractor, where `authoritativeOutcome` is becoming `msbuildOutcome` in the same spirit. I'm not touching the `authoritative` field itself. It is part of the outcome type and other code probably reads it.

This has to be a pure rename. Each condition, each `copy` call, the order of arguments to `mergeSources` (base sources first, provider sources second) and the strategy strings must stay exactly as they are. The comments about Gradle's empty-result fallback and Maven's authoritative-but-empty case stay. With the new names, they now describe the code more plainly. The heuristic else-branches, which aren't part of this edit, stay as they are. Alongside this, the Gradle provider gets small readability fixes, such as a `failed` flag in place of `nonZero`. None of those change behavior either.

Because behavior must not change, the existing extractor tests should pass untouched. If any of these are missing, tests should cover the distinctions the rename makes easier to see. An empty Gradle result in GRADLE_TOOLING yields the heuristic sources. An authoritative Maven result with no sources is returned, still merged with the base sources, and does not fall back. In AUTO, a Gradle result with sources but with `fallbackUsed` set is not labeled "auto-gradle". Successful AUTO results carry "auto-gradle" or "auto-maven" and the merged source list.